In the house comments screen, the JSON object holding the comment counts is stored in a variable called jsonObject2. The name says nothing about what it holds. Give it a name that matches the "houseCount" payload it reads, so the tab-counter code is easier to follow and to keep consistent.

In HouseCommentsActivity's response handler, the code parses the body into jsonObject. It then pulls the "houseCount" sub-object into a local called jsonObject2 and reads totalNum, praiseNum and badNum from it to set the three tab labels: all, good and bad comments. The numeric suffix hides the fact that this object is the counts block. Readers have to trace back to the getJSONObject call to understand the label updates. I'll rename the local to houseCount, after the key it comes from. This is purely a rename: the keys, the label text and the houseReplyList handling stay the same, so behaviour shouldn't change.

HouseDetailActivity does the same parsing with the same jsonObject2 name. I'll rename it there too so the two screens read alike. There's no new logic to test beyond checking that the labels still show the counts from houseCount.